The route-loading code names its values after things they are not. In the adapter and the tasks it creates, `sourceName` is really the service URL and `cacheName` is the app identifier. Further down, `androidID`, `counter` and `routeName` end up as the request's device id, validation code and route code. Callers and readers have to trace each argument to learn its real meaning. The parameter and field names should describe what is actually sent, so that mistakes in argument order are easy to spot.

In `RouteListAdapter` the constructor takes `cacheName` and `sourceName` and stores them in fields of the same names. `RouteLoadTask.getUrl()` returns `adapter.sourceName`, so that field is the endpoint URL. `cacheName` reaches the `RouteDownloadTask` constructor as its final argument and is probably passed through to `fillRequest` as the app id. In `loadRoutePoints` the local variables `androidID`, `counter` and `routeName` hold the results of `AppUtils.getAndroidId`, `AppUtils.getDefaultLabel` and `route.getName()`. `fillRequest` then sets them as device id, validation code and route code. The names hide all of this.

I rename the adapter fields to `appName` and `url`, and the locals to `deviceId`, `validationCode` and `routeCode`. I keep `url` package-visible because `RouteLoadTask` reads it directly. Behaviour must not change. The argument order into `RouteLoadTask` stays the same, and every value still lands in the same request setter. The same cleanup carries through the `RouteLoadTask`, `RouteDownloadTask`, `RouteRefreshTask` and `RouteInfoTask` signatures so that the names line up end to end. I also look over `RouteSaveTask` and `RouteRequestTask`, where positional names are just as misleading, and I take care there not to swap any arguments by accident. A test should build a request through the adapter path and check that the device id, validation code, route code, app id and URL each come from the expected source.